In SelfieParser, the variable holding each selfie entry from the JSON array is called `leaderboard`, a name left over from elsewhere. It says nothing about what the object is, and it misleads anyone reading the loop. The audio and video contest parsers have the same problem. The loop variable should get a name that describes a selfie item. Parsing behaviour must stay exactly the same.

Inside the loop over `jsonSelfie`, each element is fetched with `getJSONObject(j)` into a variable called `leaderboard`. Every field is then read from that variable with `getString`: `selfie_gallery_id`, `name`, `file_name`, `like`, `total_likes` and `like_count`. A value is copied onto the new `Selfie` only when it is non-null and non-empty. Nothing about a leaderboard is involved, so the name is simply wrong for this code. I'll rename it to `jsonSelfieItem`, which says it is one JSON entry from the selfie array. That mirrors the `jsonContestItem` rename I'm making in Audio_contest_parser and Video_contest_parser. I'm keeping the outer array name `jsonSelfie` because its name already fits here.

This is a pure rename within the loop body. The keys, the order of reads and the null/length guards all stay as they are, and `getString` still requires every key. A missing key therefore still throws a JSON exception partway through, as it does today. I'm not fixing that here; changing it would alter behaviour, and this task is readability only. The variable is local to the loop, so no other code refers to it. Every use inside the loop has to be updated, or the file won't compile. No new test is needed. Any existing parser test using sample selfie JSON should pass unchanged, and would confirm the same fields come out.